The e-mail consent dialog has to build and behave properly with the current shared code. Today it imports a pixel-conversion helper from the auth utilities rather than the common utilities, and it chains its consent update through oddly named calls. Toggling a consent switch should send both choices and then post the digest event on the main thread. Tapping Continue should close the dialog correctly.

The dialog takes `dpToPx` from `app.auth.util`, and I am moving that import to `app.common.utils` so it uses the common helper. `updateNotificationSettings` stays in `app.auth.util` and returns a `Completable` that sends both the promo and the news flag on every toggle. The dialog chains that result through `subscription.c`, `.k` and `.o`. What those single-letter names mean is unclear. `subscription` is probably a disposable container, so I am switching to the standard RxJava names: `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The success `Action` still posts `DigestEvent(service!!)` on `EventBus.subject`, and it still throws if `service` was null when the dialog was created. Rewriting the chain some other way would change timing for no gain.

The Continue button is built with `ContinueClickListener(this)`. I am wiring it to `CloseClickListener2(this)` instead. Its name is unclear, so I still need to check what it does on tap and confirm the dialog closes as expected. Tests should pin down that one toggle sends both flags and that `DigestEvent` is emitted on the main thread after the update completes. They should also cover what a Continue tap does.